When a user who plans markets, such as salesman2, opens Channel Performance from Reports, the screen should open on that user's top value, India, and list the distributor's channels beneath it, each with its share of this month's sales. Planners need to see channel contribution for the market they plan, starting from its top level.

The Channel Performance screen is reached from the home journey through the "Channel Performance" entry, and it fills channel_contribution_recyclerview with a row per channel. I make a planner, whose scope is markets rather than a single distributor, open on the top value of the hierarchy, India. The channels under it should still come from the distributor, and each share should be computed against the whole month's sales. Most of that work is in the screen and its data source, and those still need a look to confirm how a planner's hierarchy is resolved.

To pin it down I am writing a test in ReportScreensTest. It logs in as salesman2, opens the entry, and waits until the list has an adapter and at least one child. It then asserts that "India" appears among the screen texts. It also asserts that the GENERAL TRADE row shows 100 × salesThisMonth("R001") / salesThisMonth(null), formatted with Locale.US as "%.2f%%". Fixing the locale keeps the decimal point stable across devices.